On the single-app home panel, every non-empty data emission registers another scroll listener on the parent recycler view. Over time listeners pile up, so the AB-test scroll event fires several times per scroll and extra objects are kept alive. The listener should be attached only once per recycler view, and a recreated view should still get one.

Right now, in FragmentCallback2's observer branch for SingleAppHomePanelFragment, the code updates or creates the adapter on each non-empty emission. Then it reads getViewBinding().parentRecyclerView and, whenever the binding and view are non-null, calls addOnScrollListener with a new SingleAppHomePanelFragment$sendKSPABTestEvent$1. The existing comment says outright that this adds another listener on every emission. Since the callback instance lives across emissions, it can remember which view already got a listener. I'll give it a field holding a WeakReference to the RecyclerView. I only add the listener when that reference is null or points to a different view, and then I update it. A boolean flag wouldn't work: when the fragment's view is destroyed and recreated, the new parentRecyclerView needs its own listener. A strong reference would also keep an old view alive, which is why the reference is weak. If the old view is collected, get() returns null, and that also counts as "different", which is what I want.

The break stays inside the guarded block. When the guard skips, control falls through to whatever follows in that case, so I need to check that the fall-through is harmless. Nothing else needs to change. A test should push several non-empty emissions and assert that exactly one listener is registered. It should then swap in a new recycler view and assert that the new view gets one listener too.